The parameter names on the platform command context interface do not describe what callers actually pass. The locate, weather and status-effect methods are the worst. Implementers reading the signatures can misread argument order, units or meaning. The names should match what the command layer really sends.

Today `locate` names its arguments `locationName` and `worldId`, but the two optional strings are probably a structure and a biome to search for. `applyStatusEffect` is worse. It declares `amplifier` before `durationTicks`, and the booleans are `ambient` and `showParticles`. The callers probably pass the effect id, then a duration in seconds, then the amplifier, then particle and icon visibility. Java does not tie implementation parameter names to the interface's, so nothing fails at compile time. An implementer trusting the interface could still swap the two ints or read the duration as ticks. `changeWeather` uses `durationSeconds`. I am not sure of its units, so I will use plainer names, `type` and `duration`, rather than assert a unit.

I am only renaming, not reordering any call. Reordering would change behavior that implementations probably already rely on. I still need to check every implementation and call site of `applyStatusEffect`. Each should use the second int as a duration in seconds and the third as the amplifier, and treat the booleans as particles and icon. A test with a recording fake context should pin down which value lands in which position.